The view-binding classes for the editor top bar and the other screens look up their child views through ViewBindings.a(id, rootView). That name says nothing about what the call does, and it puts the id first and the root view second. This makes the generated bindings hard to read and check. We want every one of these lookups to use the descriptive androidx helper with the conventional argument order, so the binding code reads plainly. Behaviour must not change.

In the top-bar binding's bind method, each child view comes from the same lookup call. The views are btnBack, btnGenerate, btnPreview, icCost, tvSaveStatus and txtCost. Each call is ViewBindings.a(id, rootView), and its result is cast to the declared field type. If the result is null, the code breaks out of the missingId block, which records the id of the first missing view. It is unclear what "a" stands for. The argument order is also the reverse of the androidx ViewBindings.findChildViewById(View, int) signature, which takes the root first and the id second.

The change is to call findChildViewById(rootView, id) at every site, with the two arguments swapped. The casts, the null checks and the break-to-missingId flow all stay as they are. So the lookup order and the "first missing view is reported" behaviour are kept, and the comments about FrameLayout versus LinearLayout for btnBack and about AppCompatButton for btnPreview still hold. I am not writing a local wrapper with a better name, because the real library method already exists under that name. I need to check that the ViewBindings import points at androidx.viewbinding and not at a local class. If some local class still defines "a", its other callers need a look before it goes away.

The same rename has to cover every binding class that uses the short form. That includes the violation-preview, contact-us, custom-clone and editor music bindings, plus any others that a search for ViewBindings.a( turns up. A test should inflate a layout and check that binding succeeds. It should also show that a layout missing a view still fails naming the first absent id in field order.